The field in BrowserComponent that holds the application component is named appModule, but its type is AppComponent and it is assigned from the constructor's applicationComponent parameter. The name suggests a module, not a component, which misleads anyone reading the wiring code. The field should carry a name that matches what it actually holds, and nothing about what gets injected should change.

BrowserComponent keeps the application-level component in a public final field named appModule. The constructor assigns applicationComponent to it, and the method that builds PresenterDeps copies it into a local AppComponent appComponent so it can read lockProvider. The name breaks the pattern of the neighbouring field activityModule, which really is a module. That sets up a false parallel: readers may take the two for the same kind of object. Other component classes, such as ViewComponent, are getting the same kind of cleanup, where opaque provider names are replaced with descriptive ones. I rename the field to appComponent and update its uses. Both uses are plain field reads and writes, so I do not need an accessor or a deprecated alias.

Because the field is public, I still have to search the project for other readers of appModule before renaming, since they would otherwise stop compiling. The constructor comment warns that the integer passed to super and the numeric provider tags choose which binding is injected. A rename touches neither, so super(19) and every tag stay as they are. The local variable in the PresenterDeps builder now reads this.appComponent, which shadows cleanly. A test should check that the component builds as before and that PresenterDeps still gets the lock from appComponent.lockProvider.